The award dialogs no longer match the lifecycle contract their base class and the FragmentHost interface now define. Their setup hooks and fullscreen override use outdated method names, so they no longer override what they should. The dialogs should compile against the current contract again and keep the same setup order.

The dialog implements FragmentHost, which now declares initView and initListener (with a default initData), while the dialog still overrides initViews and initListeners. It also marks updateViews as @Override even though the interface no longer declares it. It overrides isFullscreen, but the base dialog's hook is probably named isFullScreen now. That needs a check in BaseDialog. Because of the @Override annotations, all of this fails to compile rather than silently not overriding. The fix is to rename the hooks to initView, initListener and isFullScreen. updateViews stays a plain public method with no @Override, since nothing declares it any more.

In onCreate the order stays the same: bind, setContentView, updateViews, initView, initListener, trackShowEvent. The award still has to be set before creation. AwardSuccessDialog needs the same renames. A test should pin down that the dialog shows full screen and that updateViews runs before the listeners are set up.